When several Robolectric tests run in the same process, listeners attached to the shared in-memory Firebase database by earlier tests' screens stay alive. They react to the next test's writes and resets, which causes cross-test interference. Each test should start from a clean database that has no leftover listeners.

TestSupport's reset starts the Picasso provider once. It then clears the data with FirebaseDatabase.getInstance().getReference().removeValue() and idles. That clears the values, but the database instance lives for the whole process. Every activity an earlier test built, such as the group chat or message screens, probably left its value and child listeners registered. When the next test calls removeValue and seeds data, those stale listeners fire into dead activities. They can throw or write back into the tree, so results depend on test order.

The database class in this project keeps its listeners in a private field, "registrations", which looks like a List. I do not want to add a public reset hook to production code just for tests, so I clear that list through reflection before removing the values. That way nothing fires for the wipe. A missing field or denied access should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. The field name and type still need a check against the class. A useful test runs two suites that build screens in sequence and checks that the later one sees only its own seeded data.